When a game preloads an Oppo interstitial from one activity and later preloads again from a different activity, or with a different block id, the existing ad is only reloaded. It stays tied to the first activity and block id, even after that activity is destroyed. Events for the new preload then name the old, possibly dead, activity instead of the one that asked. A preload should deliver its events for the activity and block id it was given, so a game that moves between screens gets correct callbacks.

Right now preload checks only whether mInterstitialAd is non-null. If an ad exists, it posts a reload on the main looper and leaves the ad and its listener as they are. Only preloads made before the first delayed runnable has run build an InterstitialAd, each in a delayed runnable that passes that preload's activity and blockId to the constructor. Every later callback is bound to the activity its ad was built for, as the comment there says. A new screen or a new block id is silently ignored.

I want the reload shortcut to apply only when the existing ad was built for the same activity, compared by identity, and the same blockId. To do that I store the activity and block id next to the ad. Any other preload falls through to the branch that builds a new ad. I don't want to rebuild on every preload, because that throws away the cheap reload path. Comparing only the activity is not enough either: blockId goes into the InterstitialAd constructor, so a changed block id also needs a fresh ad. mBlockId starts out null, and equals(null) is false, so the first call still builds.

The tricky window is the delay before the runnable runs. mInterstitialAd is not replaced until then, so a second preload in that gap also takes the build branch. To stop two ads being built for the same target, the runnable checks again when it runs and returns early if a matching ad already exists. The comments need updating to describe this. Whether show() really stays inert during the wait, and whether the callbacks read the event listener from a field or from what was captured, still needs a look. The shared test should cover this: preload and show on one activity, destroy it, then preload and show on a second. The second listener should hear every event with the second activity, and nothing should name "other activity".